Tapping a download offer hands the package installer a plain file URI for the downloaded apk. The installer wants a content URI that it can read, so the install flow should pass one. Separately, a Google Play click with a tracking URL but no package name should still send the user to the click's answer through the default jump.

Today ApkUtil.installApk builds the install intent with Uri.fromFile, so the install test checks that the intent's path points at the downloaded bytes. I want to serve the apk read-only through RContextProvider, under an authority of the package name plus ".rcontext", with openFile opening the path from the URI. The provider is already declared in the manifest and created before the app runs, which is probably why I use it rather than adding another provider. The test should check that the data URI has the "content" scheme, and that reading it through app.contentResolver returns the same bytes as the stub apk. Because the URI path is still the file path, the existing getPackageArchiveInfo check on install.data's path can stay as it is.

For the fallback: BaseClickHandler calls jumpToTarget after the click's answer comes back, and that may happen after doClick has returned, so a ClickHandlerException thrown there is not caught. I wrap that call and fall back to the default handler, as ClickScheduler does. The handler test now sends a tracker URL with an empty package name. It should assert that the next intent's dataString is that tracker URL and that the listener's last call is still onJump2TargetSuccess.